The quiz-tab tests in the comments/quiz test class set up their precondition by reaching into the application's preferences and marking the quiz category as selected, as though the user had picked it on an earlier run. No user can do that, so the tests skip the real path by which the quiz tab appears. The tests should instead reach the quiz tab the way a user does. That means a quiz push notification arrives, the user taps it, backs out of the quiz category, and agrees to add it as a tab. That flow then gets exercised for real, and state left over from one test must not leak into the next.

Right now `quizTab()` calls `host()`, takes `MainApplication.instance`, sets the fifth entry of `preferences.getCategories2()` to selected, saves the categories, and only then opens the main screen and looks up the "quiz" tab. The comment on that line admits it is a shortcut: "the user chose the tab on an earlier run". It writes straight into internal storage, so it depends on the category list's index and on how preferences are stored. It also never exercises the one flow in the app that adds the quiz tab.

I want the precondition built from outside events only. The real route starts with an FCM message. So I'll have a small helper build a `com.google.android.c2dm.intent.RECEIVE` intent with a `from` extra and key/value extras, and hand it to `PushMessagingService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. That is roughly what Play services does when it delivers a message. I send it to a football topic with `type` set to `quiz-index` plus a header and a title. I don't post a notification myself or call into the service's handler methods, because the point is that the service's own parsing decides what gets shown.

Next, I find the notification by its title. A second helper walks `ShadowNotificationManager.getAllNotifications()` and compares `Notification.EXTRA_TITLE`. I expect the header "Quiz time" to become the title, though I still need to confirm how the service maps header and title. I wait for it with `host.until`, because the service may post asynchronously. Then I fire `contentIntent.send()` to simulate the tap, wait for a `CategoryActivity`, and wait until its texts contain the quiz item. After that I press back. A confirmation dialog to add the category should appear. I settle briefly, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and click the positive button. I assume that dialog is the latest one; if anything else pops up in between, this will pick the wrong dialog.

After confirming, I assert that the same `MainActivity` instance is back on top. That checks the tap did not replace the main screen. Then I wait for the pager's current page title to read "QUIZZES". So I no longer call `tab(main, "quiz")`; I take the current page through `feed(main)`. Then I wait for the quiz tile, as before. `main()` now runs first, presumably starting the host itself, so the explicit `host()` call goes away, and so does the `MainApplication` import.

There is a leak between tests. The push flow probably posts sticky EventBus events. Each test starts a fresh process in concept, but the EventBus default instance is a static singleton that outlives Robolectric's per-test reset. So the `@After` method should also call `removeAllStickyEvents()` on the default bus, next to `AppHost.closeAll()`. Otherwise a sticky quiz event could reopen a category or skew the next test.

The tests that use `quizTab()` should then pin down the whole chain. A quiz-type push yields a visible notification. Tapping it opens the quiz category with content. Backing out asks to add the tab. Confirming returns to the existing main screen with the quizzes tab selected and the quiz tile loaded. If any step regresses, the tab never appears and the wait fails with a named reason such as "the quiz push" or "the quiz tab".